The billing query state is untyped today. `initBilling` hands back a flow of unknown element type, and a successful result carries data whose type is lost, so every price collector reads it back with an unchecked cast. On top of that, the discount full-screen banner, the discount popup and the remove-ads popup each name the same UI-state ideas differently: the period label, the discount suffix, the trial label, and the "pricing is ready, enable the button" flag. I want the query result typed end to end, as a list of subscription products, and the paywall UI states to use one shared vocabulary. That way mismatches show up at compile time, and the screens read alike.

`DiscountFullScreenPriceCollector` is a `FlowCollector<QueryState>`. Its `emit` leaves the UI untouched on Loading and only logs Error, so the last shown price stays. On a usable result it copies the resolved offer into `_uiState`. That covers the offer and full price, per-period labels, the discount-off label, the free-trial label and the offer-period labels, and it sets `pricingResolved = true`. Because `QueryState.Success<T>` extends a non-generic `QueryState`, the product list type is lost. `BillingApi.initBilling` and `InitBillingUseCase` also expose only `Flow<*>`.

I plan to make `QueryState` covariant in `out T`, with Loading and Error as `QueryState<Nothing>` and `Success<T>` as `QueryState<T>`. Thanks to covariance, Loading and Error still fit any flow without a type argument at the call site, and `trySend(QueryState.Loading())` in `BillingRepository` keeps compiling. Casting per collector would be the other route, but it only moves the unchecked cast around. So I'll thread `QueryState<List<SubscriptionInfo>>` through the interface, the use case, the repository and all three collectors. The Loading and Error behaviour of this collector should stay as it is.

In the same pass I'll align the field names. In this collector that means `periodLabel`, `discountSuffixText`, `trialLabel` and `isCtaEnabled`. The discount popup and the remove-ads popup get the same treatment, so `isLoaded` and `priceLoaded` both become `isCtaEnabled`. The banner's UI-state data class and the composables that read these fields probably need the matching renames, and I still need to check them. `comparePeriodLabel` and `basePeriod` keep their names.

Most of the type checking happens at compile time. Beyond that, a test should check four things. A Success list sets the offer fields and `isCtaEnabled = true`. Loading leaves the state equal to its previous value. Error leaves the earlier price fields untouched. A null trial or discount leaves the matching label null.